When I pinch-zoom or pan the preview on the sender dashboard, the receiver sometimes ends up at a slightly different zoom or position than the one I finished on. Updates are limited to one every 33 ms, so any movement that lands inside that window and is the last one of the gesture is never sent. The receiver should always settle on the final zoom and pan. Separately, the "nothing found" hint on the scan screen appears even when a stopped scan has found devices that are still listed. It should only appear when there is truly nothing to show.

Right now the transform handler in `SenderDashboard` multiplies `zoomScale` by each zoom step, clamps it to 1..5, and adds the pan to `panOffsetX` and `panOffsetY`. It calls `sendZoom` only when at least 33 ms have passed since `lastZoomUpdate`. A move inside that window updates the local totals and then nothing else happens. If the finger lifts before another event arrives after the window closes, the receiver keeps a stale value. That is the trailing-edge gap of a leading-edge throttle.

I'll close it with a trailing send. When an event is throttled and no deferred send is already pending, I launch a coroutine on `scope`. It delays for the rest of the window, 33 minus the elapsed time, then stamps `lastZoomUpdate` and sends the current totals. It reads the state values when it fires, not when it is scheduled, so it carries the latest zoom and pan. I keep the `Job` in a remembered state so that repeated throttled events do not stack up coroutines; the `isActive != true` check allows only one at a time. I prefer this over sending on gesture end because `detectTransformGestures` gives no end callback. I also prefer it over dropping the throttle, which would flood signaling. Setting `lastZoomUpdate` inside the coroutine keeps the next leading-edge send spaced correctly. One edge case: the leading send and a pending trailing send can both fire close together. That is harmless, since both carry the same totals. The delay is positive because we only reach this branch when under 33 ms have elapsed. `Job` and `delay` need importing.

The empty-state hint should also check `discoveredDevices.isEmpty()`, because the comment already says a stopped scan keeps its results visible. A test should cover three things. A final pinch inside the window must still produce a send carrying the final totals. A burst of throttled events must produce only one deferred send. And the hint must be hidden when devices remain after a scan stops.